The Java back-arrow content calls the Kotlin icon helper through an unclear suffixed name, MaterialIcon_ww6aTOc. Callers should be able to reach that Java-facing overload under the plain name MaterialIcon, like the other overloads, so call sites read clearly and stay stable.

Both lambda branches in BackArrowContent draw the "arrow_back" icon with content description "Back". They read LocalLayoutDirection from the composer and pass ClipKt.scale() when it is Rtl, otherwise Modifier.Companion. They also pass 0L as the tint, and 54 and 8 as the trailing ints. The helper file is moving its Java-facing overload (modifier, tint Long, composer, changed, default) from the suffixed name to a plain MaterialIcon overload. So both call sites here must follow. The Kotlin overloads already named MaterialIcon have different parameter lists, so the compiler should still pick the seven-argument one. Still, I want to confirm nothing becomes ambiguous.

I'm keeping every argument as it is, the Rtl scale choice included, and updating the comment that names the target function. Other callers of the old name probably exist in the files not open here and need to move too. A test should show that the arrow still renders with the unspecified tint, because bit 8 is set in 8, and that it is scaled under right-to-left layout but not under left-to-right.